Several test classes each carry their own copy of the "scroll a RecyclerView to a position and wait for its row" helper, and some tests reach into other test classes to borrow these helpers. Gather them into one shared place so every test uses the same code and tests stop depending on each other.

In HomeTest, marketRow scrolls marketListRecycler to the given position, waits until a view holder exists for that adapter position, and returns its itemView. StarLineTest and MarketGamesTest each hold their own copy of the same row logic. StarLineTest also has a list helper that waits for a given item count. HistoriesTest, InfoAndChatTest and others call StarLineTest.list, StarLineTest.row and HistoriesTest.rowText across class lines. So the test classes are coupled, and a fix to the waiting logic would have to be made in several places.

I'll move list, row and rowText into AppTestBase as protected statics. Every test class already extends it, so callers can drop the class prefix. marketRow then just hands the market recycler to row, and HomeTest no longer needs its RecyclerView import. The copies in StarLineTest, MarketGamesTest and HistoriesTest go, along with imports that become unused. Behaviour stays the same, so the existing home, history, notification and chat tests should keep passing unchanged.